When the server refuses account deletion, the delete-profile dialog does nothing. The user gets no message, and the dialog stays open with no explanation. The dialog should show the server's error text instead. Its pending request should also be cleaned up when the dialog is destroyed.

Right now the click handler on the positive button in DeleteProfileDialog creates a fresh local CompositeDisposable and adds the apiDeactivation subscription to it. Nothing ever disposes that container, so it does no real work. If the dialog goes away mid-request, the subscription still runs. The error consumer is also an empty lambda, so a refusal such as a 409 disappears without a trace. I'll move the CompositeDisposable into BaseDialog, dispose it in onDestroy, and have DeleteProfileDialog use the inherited one. The input dialog's apiUserSave call gets the same treatment. A per-click local container would not be tied to the dialog's lifecycle. In the error branch I'll call Garnetix.showToast(it.message), which matches how BaseDialog already reports save failures.

The test should pin down three cases. Cancel sends nothing. A first confirm deactivates the account, logs out and finishes the activity. A second confirm, once the server already reports the account as deactivated, leaves the dialog showing and toasts "HTTP 409 Client Error". The test drives the io scheduler with a TestScheduler.